Today, tapping 我的 on the main screen shows the mine page even when nobody is logged in, so a visitor sees an empty account page and has no clear way in. The 我的 tab should send a logged-out user to the login screen and show the account page only after login. The main-screen test has to expect this instead of the old behaviour.

The main-screen test currently walks the splash into MainActivity and then taps each of the five tabs. It expects tv_mine to show MineFragment and to become selected. Once 我的 checks for a login, that expectation no longer holds. A logged-out tap should start LoginActivity, and the test should assert exactly that. It should idle the main looper after the click, then compare the next started activity's component class name with LoginActivity. The first four tabs keep their page checks, so I only reword the javadoc to say the fifth tab asks for a login, and I drop the MineFragment import.

Login state probably lives in the MemoryData singleton, so it can leak between Robolectric tests in the same JVM. For that reason the test clears it with setVerifysBean(null) before building the splash rather than relying on "no stored user". Otherwise an earlier test could leave a session behind and the splash or the 我的 tap would take the logged-in path.

The logged-in route gets its own tests in the account, login and password test classes. Those cover logging in from 我的 and then seeing the user's name, and logging out so the next tap opens login again. This test only needs to pin down the logged-out redirect.